The back button on the stadiums screen is wired to a click handler named j_2 that sits in a Material date-picker package and stores its screen as an untyped Object. Nobody can tell what it does from that name or location. Back-button handling should live with the app's own listeners under a readable name, so future changes are safe.

StadiumsActivity sets the image_back click listener with j_2(this, 5). j_2 lives in com.google.android.material.datepicker, but it has nothing to do with date pickers. It keeps the screen in a field u typed as Object and casts it to AppCompatActivity inside onClick. Then it switches on kind: 3 and 5 run the screen's back action, and 6 to 8 leave after the interstitial rule. I'm moving the class into app.sports.listeners beside PanelCallbackHandler and ActionDispatcher, naming it BackClickListener, and typing the field as AppCompatActivity. That removes the cast, and any caller that passes something other than an activity now fails at compile time.

The kind values stay exactly as they are, so 5 still goes through the same path. Renaming alone would miss the cross-package imports, so every caller needs updating. That covers StadiumsDetailsActivity, WebActivity, WinnersActivity and FootballHighlightActivity, which currently uses ClickAction. ActionDispatcher also reads holder.u and needs to read the typed activity field instead. A test should check that tapping back on each screen still triggers the same behaviour for its kind.